Bookings created from the payment step reach the backend with the wrong guest and address details. When a member is first added, the guest's age and gender are both filled from the member's designation, the first name lands in the email slot, and the relation lands in the phone slot. The booking request then sends the profile's mobile where an email belongs, uses the wrong discount flag, and passes address fields in a scrambled order. The backend also cannot tell whether the user chose to pay online or in cash. Each booking should carry the real guest details, the right address and discount flag, and how it is being paid.

When a member is first added to `members`, the click listener builds a `GuestInfo` from the wrong getters. `setAge` and `setGender` both take `member.getDesignation()`. `setEmail` is given the lowercased first name, and `setPhone` the lowercased relation. The request builder then reads back `getCustomerName()`, `getEmail()` and `getName()`, so what goes out is mostly misplaced data. The customer name is never set on this path. The `name` the request sends is probably empty or stale, and the "email" is really a first name. I'll give `GuestInfo` a `setCustomerName` and a `setBookFor` that stores the relation in `name`, so the existing `getName()` argument becomes "who the booking is for". I'll take age from `getAge()` and gender from `getCustomerGender()`. The email and phone accessors on `GuestInfo` go away, and a `getGender()` getter is added so the request can send the lowercased gender.

On the request side, I'll send the profile's email instead of its mobile and the guest's gender instead of the fake email. I'll use the landmark in place of the street name and `hasRedcashDiscount` instead of `hasMembershipFee`, because the field is about the RedCash share. The tail of the address arguments also gets reordered: address line 1, line 2, landmark, title, then latitude, longitude, the city's customer zone and the pincode. The mobile, email, booking-for and city-id values are dropped from those slots. These positions have to match the constructor's parameter order exactly, so I need to check each one against the constructor.

The request also needs to say how the booking is paid. I'll add a `payment_source` field to `CreateBookingRequest` and set it to "online" when `isConfirmEnabled` is true and "cash" otherwise. I should confirm that flag really tracks the online choice in this fragment. A null relation simply leaves the booking-for value null, and the existing "null" stripping on the customer name stays. A test should book through the cash path and assert that the booking the backend records has the guest's real name, relation, gender, age, address and a cash payment source.